Image-setting calls in the UI components no longer pick the intended `setImage` variant on the image widgets. The daily bonus card and many other components need to keep compiling and keep showing the same background, selected background and icon images as before.

In `DailyBonusComponent.link`, the model is cast to `DailyBonusApi.RiderBattleDailyBonus`. Then `bonus.bg`, `bonus.bgSelected` and `bonus.img` go straight into `bgImg`, `bgSelected` and `icon` through `setImage`. Those fields are declared as something other than `RegionAssetDescriptor`. Probably `setImage` now has more than one overload, or takes the descriptor type, so these arguments no longer resolve to the overload I want.

I could retype the fields on the bonus model or add another overload to the image widget. Both would reach into shared API that many callers depend on. A cast to `RegionAssetDescriptor` at each call site keeps the model untouched and makes the choice explicit. The risk is a runtime ClassCastException if some bonus field is not actually a descriptor, and that still needs a look.

The same cast goes into every other component that passes region data to `setImage`. A test should link a bonus and check that all three images are set. It should also confirm that the reward link and the day title (day + 1) still behave as before.